The HTTP response callbacks across the app, in OtherPerson and the other screens that post through RequstClient2 with an AsyncHttpResponseHandler, override onSuccess and onFailure with meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or debugging these handlers has to work out which argument is the status code, the headers, the body or the exception. The wanted outcome is that every such override names its parameters for what they hold, consistently across the codebase. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to response handling are easier.

In this fragment there are two RequstClient2.post calls, the paged load and the plain load. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess takes an int, a Header array and a byte array named arg0 to arg2. The only one actually used is arg2: it is turned into a String and passed to Gson with a TypeToken for AllResult<NotifyResult>. onFailure takes the same three plus a Throwable named arg3, and none of them are read. The paged failure path dismisses the dialog, decrements currentPage and posts a delayed runnable on lsitview. The other failure path only dismisses the dialog.

I'm renaming the parameters to statusCode, headers, responseBody and error, and the one real use becomes new String(responseBody). I'm using the same four names in every file I touch, including SettingActivity, ModifyPasswordActivity, TraceActivity and News_Trace, so a reader meets one vocabulary everywhere. Renaming parameters of an override changes neither the signature nor the dispatch, so nothing that calls these handlers needs to change. Nothing here uses reflection on parameter names as far as I know, though that's worth a quick look. I'm deliberately not touching the logic. new String(...) still uses the platform default charset, and a null data on a true result would still fail downstream. Fixing those is separate work and would muddy a rename-only change.

The edge to watch is shadowing inside the anonymous classes and the nested Runnable. The enclosing fragment could already have a field or local called headers, error or statusCode. Inside the callbacks the parameter would then hide it, and any code that relied on the outer name would quietly change meaning. I'll check each touched class before settling on the names. No new test is warranted beyond confirming the project compiles and the list screens still load, paginate and recover from failures as before.